If the user leaves the splash screen, for example by pressing back, during the one-second wait after launch, MainActivity still opens a moment later. The delayed open should be cancelled once the splash is gone, so leaving actually leaves the app.

Right now, when CollectionUtils.isNetworkAvailable returns true, onCreate posts openMainActivity onto a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that handler. If the activity is finished before the delay ends, the runnable still runs and starts MainActivity from a destroyed splash. It also holds on to the activity until it fires. The mainOpened flag probably guards against opening twice, not against opening after destruction, though I should check how openMainActivity uses it.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything pending on this handler, which is simpler than keeping the Runnable around to remove it by itself. Checking isFinishing inside openMainActivity would also work, but it would still leave the runnable queued and holding the activity.

A test should post the delay, destroy the activity, idle the main looper past 1000 ms, and assert that no MainActivity intent was started.